MainActivity has accumulated clutter that makes it harder to read and produces compiler warnings. Throwaway temporaries are written once and read once. One call's result is thrown away. A redundant cast sits on an int read back from the saved state. The speech-recognition callback uses a raw ArrayList, which warns as an unchecked conversion, and it builds an empty String only to overwrite it. I want this tidied with no change in behaviour: same context-menu text, same restored ID, same category list, same lowercased first recognition result.

Right now the context-menu handler declares an Object tmp, fills it from getListAdapter().getItem(info.position), and only then calls toString() into menuItemSelected. The category loader calls cursor.getCount() once and discards the result before calling it again to size the array. Inside the loop it copies the column value into a local String before storing it in values[i]. onRestoreInstanceState casts getInt("CurrentID") to long, although assigning an int to the long curID widens it implicitly anyway. onResults allocates a new String, reads RESULTS_RECOGNITION into a raw ArrayList, and takes element 0. It then goes through toString(), a cast back to String and toLowerCase() before passing the result to Process_Answer.

None of this is a bug. It is noise and unchecked-type warnings. I will inline the single-use temporaries and drop the discarded getCount() and the redundant cast. I will give the list its real type, ArrayList<String>, because getStringArrayList returns a string list. Then data.get(0) is already a String and toLowerCase() applies directly. Typing the list is better than a @SuppressWarnings annotation, which would hide the warning and leave the raw type in place.

For edge cases, the behaviour matches the current code. If the recognition bundle has no results or an empty list, the current code already throws when it calls get(0), and so does the new code. A null adapter item would throw on toString() either way. Saved state still stores and reads CurrentID as an int, so IDs beyond int range stay as they are, and the save side probably needs a separate look. No other code depends on these locals. A test should check that the category list still matches the database rows in order. It should also check that a mixed-case recognition result reaches Process_Answer lowercased.